The Syllabus model and its sibling student models mark their fields with an annotation, S3.b_2, whose meaning is unclear. It should use the standard Gson field-naming annotation instead. Then the JSON key mapping is explicit, and the classes read and deserialize the same way as the other models.

In Syllabus, each of the eight fields carries @S3.b_2 with the JSON key it maps to, such as SUB_NO, SYLLABUS_NAME, ATTACHMENT and File_Path. It is unclear what S3.b_2 is or whether the deserializer really honours it. The sibling models moving in the same direction (LectureNotes, AnnouncementDetail, FileAttachment, ELibraryBook and others) are going to Gson's SerializedName. So I'll import com.google.gson.annotations.SerializedName and swap the annotation on every field. Field names, types, null initializers and the key strings stay exactly as they are, including the mixed-case "File_Path".

Syllabus uses the fully qualified S3.b_2 and has no import to delete. It only gains the Gson import. Its equals and hashCode still cover all eight fields, and this swap doesn't touch them. A test should parse a JSON object with all eight keys and check each getter, especially filePath from "File_Path" and subNo as an Integer. It should also check that absent keys leave fields null.